The lazy download-database tagging wrapper no longer lines up with the storage database interface. That interface now uses the renamed Content and Program types instead of Content2 and Program2. Its ids and key collections are non-null. It exposes the metadata, all entries and all lists as properties, and its program and record lookups may return null. The wrapper still declares the old nullable parameters, getter functions and non-null returns, so it has drifted from the interface it forwards to. It should match the current interface exactly, so the project builds and a missing program or record reaches callers as null.

The wrapper builds its real StorageDatabase lazily, through getDelegate(), and forwards every call to it. Its overrides still use the old shapes. deleteKeys, insertKeys, delete, getEntriesFor, getKeys and getRecord take nullable ids or collections. saveEntry takes a Content2. getProgram returns a non-null Program2. getMetadata, getAllEntries and getAllLists are functions. The interface now has allLists and allEntries as vals, returns Program? from getProgram(program: String), and has saveEntry(program: Content). The wrapper no longer conforms, because a Kotlin override must match the declared parameter nullability and must override a property with a property.

I am aligning the signatures rather than adding adapters or keeping nullable parameters. The wrapper is pure delegation, so the simplest correct form mirrors the interface one to one. metadata, allEntries and allLists become vals with getters that go through getDelegate(), so the lazy delegate is still built only on first access. getProgram now returns Program? and getRecord returns PlayerContent?, passing the delegate's null through unchanged. That matches the interface note that getProgram is null when no program is stored under that key. I also rename the saveEntry and getProgram parameters to program to match the interface. The imports move from Content2 and Program2 to Content and Program.

Other callers need a look. Anything that used getMetadata(), getAllEntries() or getAllLists() on this wrapper, or relied on non-null returns from getProgram or getRecord, now has to use property access and handle null. Tests should check that each call reaches the delegate, that the delegate is not built until the first call, and that a missing program or record comes back as null without throwing.